The preview tasks, starting with the toast-then-callback task, are typed against short, unclear identifiers (W6.i_2, c7.p_2, c7.a_2, U6.d_2, Q6.y_2, n7.D_2, Q6.a_2.e). A reader cannot tell from these names what the class is or what it calls. The class should instead read against the plain Kotlin coroutine and function types it actually relies on, so it can be understood and maintained without guessing what each name means. Its behaviour must not change: one short toast, then the optional callback, then the unit value is returned.

Today ToastCallbackTask extends W6.i_2 and implements c7.p_2. Its constructor takes a Context, a c7.a_2 callback that may be null, and a U6.d_2 continuation, and it passes arity 2 to its super constructor. invoke casts its arguments to n7.D_2 and U6.d_2, builds a fresh copy, runs invokeSuspend with y_2.a, and returns that same value. invokeSuspend calls Q6.a_2.e on the result, shows string 2131951773 with LENGTH_SHORT, calls the callback if it is non-null, and returns y_2.a. From how they are used, these names probably correspond to SuspendLambda, Function2, Function0, Continuation, Unit, CoroutineScope and ResultKt.throwOnFailure. The code itself tells me nothing more, and that is the whole problem.

I am swapping each one for the named type and changing nothing else. The other option would be to rewrite the class as an idiomatic Kotlin suspend lambda. That would change the class's shape and constructor, and callers elsewhere build it directly, so I am keeping the hand-written SuspendLambda form with super(2, continuation) intact. Its sibling tasks (BoolToastTask, PreviewToastTask, WallpaperSaver, FileCopyTask) get the same treatment so the package reads consistently. Any caller that still passes the old types needs checking, because the constructor now takes Function0 and Continuation.

Edge cases that must keep working: a null onDone still shows only the toast, and the callback still runs after the toast is queued, within the same call. throwOnFailure must still run before the toast, so a failed result throws instead of showing it. invoke must still ignore the body's result and return Unit.INSTANCE. A test should pin this down. It should check that invoke returns Unit, that the callback runs exactly once when present, that a null callback causes no error, and that a failure result throws before any toast is shown.